The order history presenter's reactive chains are hard to read and maintain. Threading and cleanup are written with unclear short names such as e0, T, Schedulers.b() and getDisposables().c(...), so nobody can tell at a glance which thread a request runs on or where results arrive. The presenter should use the ordinary, readable RxJava calls that the rest of the presenters are moving to. Behaviour must not change: requests run on a background I/O thread, results are delivered on the Android main thread, and every subscription is still tracked so it is cleared with the presenter.

Today the presenter builds four chains: the paged order history load, the server_error_event log in sendErrorEvent, the repeat-order call, and the share short-link request. Each switches threads with .e0(Schedulers.b()) and .T(AndroidSchedulers.mainThread()), then hands the resulting Disposable to getDisposables().c(...). The subscribe and doOnEach calls already read clearly, so the unclear names are limited to the scheduling operators, the scheduler factory and the composite's add. The problem is readability, not behaviour. A reader has to guess that e0 means subscribeOn, T means observeOn, b() means the I/O scheduler, and c means add.

The same rewrite is underway in the bonuses, cart and authorize presenters. There, e.b.a0.a_2.b() becomes Schedulers.io(), e0/T become subscribeOn/observeOn, and c becomes add. I follow that mapping here so all presenters read alike. I could add a shared helper that applies both schedulers. That would hide the thread choice behind a new name, which is the problem I am trying to remove, and it would differ from the sibling presenters. So I spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at each call site.

The thing to get right is keeping the mapping exact. subscribeOn must stay first and observeOn second, so the doOnEach in the paging chain still runs on the main thread and can touch the view safely. Every Disposable must still be added to the composite, so nothing leaks past the presenter's lifetime. I am probably right that Schedulers.b() is the I/O scheduler, since the other presenters get the same swap. I still need to check the imports for Schedulers and AndroidSchedulers so they resolve to the RxJava and RxAndroid classes and not to some other type. Callers outside this class see no new names, so nothing else should need edits for this presenter. BasePresenter's getDisposables() must expose a standard CompositeDisposable, and I should confirm that.

A test should swap the schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that loading history, repeating an order and requesting a short link each reach the expected view methods. It should check that sendErrorEvent still resets the stored error text to an empty string. Disposing the presenter's composite should cancel any request still in flight.